The ViewPager listener callbacks in WorkViewPager and PageChangeListener use meaningless parameter names such as arg0, arg1, arg2, i, f and j. In one place a page index is even called state. Readers have to guess what each value is. The parameters should carry descriptive names so the code is clear, and behaviour must not change.

In WorkViewPager, the page-change callbacks take parameters named arg0, arg1 and arg2. onPageScrolled uses arg0 as the page index and writes arg0 + 1 into numberText. onPageScrollStateChanged logs its argument under the text "position", even though that value is the scroll state. PageChangeListener has a worse case. Its onPageSelected names the selected page index state and compares it with the loop counter to choose between vp_sel and next_vp. The cause is only poor naming, so I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback passes. onPageChanged also gets position.

This is a pure rename. Every use inside each method body has to follow the new name, and no logic may change. numberText still shows position + 1. The image loop still highlights the entry equal to position. I am leaving the log message strings alone, including "152 viewpager arg0 =" and the "position" label on the state log, so the log output stays identical. No new test is needed. Existing behaviour covers it: the page number text and the selected indicator should stay the same after swiping.